Our date and page-name helpers are still called through wrapper objects, for example AppFormatter.replaceMarketplaceBrand(...) and DateFormatHelper.formatDate(date, pattern). The rest of the codebase is moving to calling these helpers directly on the value being formatted. The analytics payload should match that style, so that call sites read the same way across modules. The resulting page names and formatted dates must stay exactly as they are today.

In AnalyticsPayload, pageName is built in two steps. It calls AppFormatter.addMarketplacePrefix on the normalised raw name, then passes that result to AppFormatter.replaceMarketplaceBrand along with the flavour prefix from mapFlavorToAnalyticsPageNamePrefix("au.com.aami.marketplace"). For the date-of-birth branch, the epoch millis are converted to a LocalDate in the system default zone and passed to DateFormatHelper.formatDate with AUS_DISPLAY_DATE_PATTERN. The work itself is correct. The object-qualified call style is what doesn't match the receiver-style helpers now used in the identity and scheduled-payment mappers and the spending service.

I'll switch both sites to the receiver forms. That means calling addMarketplacePrefix on the formatted name, chaining replaceMarketplaceBrand with the flavour prefix, and calling formatDate on the LocalDate. The imports change to the individual functions: replaceMarketplaceBrand and addMarketplacePrefix from app.datetime, and formatDate from DateFormatHelper. The order of operations has to stay the same. The prefix is applied before the brand is replaced, and normalisation still happens before the prefix, as the KDoc says. Reversing the chain would change the output. I also need to confirm the receiver versions take the same arguments in the same positions. The brand function's receiver is the prefixed string, and its parameter is the flavour prefix. I'm leaving the time-zone behaviour and the register overwrite alone, because this is a style change only.

Tests should fix the pageName output for a representative raw name and confirm the prefix isn't lowercased. They should also fix the date-of-birth string in AUS display format for a known epoch value, with the default zone set.